The settings hub test only checks that tapping Help opens the help screen. It never checks what Help actually does. I want the test to confirm that reporting a bug from Help starts an e-mail to support with a bug subject and the member's user id in the body, so a break in that path gets caught.

Right now settingsHub in SettingsJobsTest taps settings_help and only asserts that the next intent targets HelpSettingsActivity. That proves navigation and nothing about the help screen. I'll open the activity the way the training check further down already does, with app.opened(settings, HelpSettingsActivity::class.java).get(). Then I tap help_report_bug and inspect the intent that next(help) returns. Checking just the class name again wouldn't exercise the report-bug button, so I need to go through the real activity.

I'll assert that the action is ACTION_SENDTO, that the subject ends with " app bug", and that the body contains "User id: 101". I'm using suffix and contains checks because the app name and the other device details could reasonably vary. The 101 probably matches the member set up by openSettings, which I still need to confirm. The test will use the short View and Intent names and assertTrue, so those imports need a look.